Every print settings panel calls fireChangeEvent with bare integers (0, 1, 2, 4). So you have to know what each number means, and comments like "fire event 2" or "listeners of event 4" document the code by number. Someone adding a new checkbox can easily pick the wrong number. That leads to a preview that refreshes too little or too much, and nothing flags the mistake. Each event type should have a readable, named meaning wherever it is fired, and the comments should describe events by name. Which event fires for which setting must not change.

Right now LayoutSettingsPanel fires event 2 when orientation or pages-per-sheet changes, and event 0 when the comments checkbox toggles. Its comment says so in numbers. When Print All is enabled, the comments checkbox is unticked with the listener detached, so event 0 does not fire. The same pattern runs through DocumentInformationPanel, RangeSettingsPanel, PrintServicePanel (event 1 when print-all toggles), PreviewToolBar (event 4 after setCurrentPage), and several others. Going by where they are used, 0 probably means "refresh the current page", 2 "rebuild everything", 1 "print mode changed" and 4 "page navigation". The real handling lives in PrintControl and its listeners, and I still need to confirm that reading there.

I will put public static int constants on PrintControl named EVENT_UPDATE_CURRENT, EVENT_PRINT_MODE, EVENT_UPDATE_ALL and EVENT_CHANGE_PAGE, with the existing values. Then I replace every literal at the call sites. I considered an enum, which would be stronger, but it changes the signature of fireChangeEvent and of whatever receives the int. That touches every listener's switch and any other caller. Constants keep the change mechanical and behaviour identical, and they can become an enum later. Keeping the values also keeps the int parameter working for any call sites I miss.

Besides the call sites, I must update the comments in LayoutSettingsPanel, DocumentInformationPanel, HeaderDialog and PreviewToolBar so they use the names. The receiving side in PrintControl and its listeners probably also compares against literals, and it should switch to the same constants. I need to check that before finishing. A test should assert each constant's value and check that a panel action, such as toggling chbComments, still delivers the same event code it did before.